In the AssetDigestEntry message class, two methods are hard to read because of their local variable names. In hashCode, a local variable has the same name as the inherited cache field it reads and writes, so the code reads as if it assigns a value to itself. In the adapter's encodedSize, the partial sums are called encodedSizeWithTag, encodedSizeWithTag2 and encodedSizeWithTag3, which says nothing about which fields each one covers. Please rename these locals so the code says what it does. The computed values and behaviour must stay exactly as they are.

In hashCode, a local int called hashCode is read from the inherited field this.hashCode. If it is 0, the method computes the combined hash from unknownFields(), asset_id, bundle_name, version, checksum, size and key, each folded in with a multiplier of 37. It stores the result back into the field and returns it. This works, but with the local and the field sharing one name, the meaning of the code rests entirely on the this. qualifier. A reader can easily mistake "hashCode = ..." for a field write, or think a line is redundant. I'll rename the local to result and leave the field access, the zero check, the formula and the write-back unchanged. That keeps the caching rule described in the existing comment: 0 means "not yet computed", and an entry whose real hash is 0 is recomputed on every call.

In encodedSize, three locals hold partial sums. The first covers asset_id (tag 1) plus bundle_name (tag 2). The second covers version (tag 3, INT64) plus checksum (tag 4, UINT32). The third covers size (tag 5, INT32). keySize already has a clear name and covers key (tag 6, BYTES). The numbered names hide which fields go into which term. I'll call them assetIdAndBundleNameSize, versionAndChecksumSize and sizeFieldSize. I'm using sizeFieldSize rather than sizeSize or a bare size so it isn't confused with the method's own meaning of size or with value.size.

I considered flattening the return expression into a single sum in field order, or folding keySize into the same ternary pattern as the other fields. I'm leaving both alone. Integer addition here doesn't depend on order, but changing the shape of the expression makes the edit harder to check against the old code. The goal is names only, so the return keeps its current grouping and order and only uses the new identifiers.

The per-field null checks, the tags, the adapter types and the addition of value.unknownFields().size() all stay as they are, so the method should return exactly the same numbers. Both renames are local to their methods, so no other code should need to change. I will still check that nothing in the class shadows or reuses these new names.

For tests, an entry with every field set and one with every field null should give the same hashCode and encodedSize as before. Calling hashCode twice on one instance should return the same value. encodedSize should equal the length of the bytes the adapter actually encodes, both with and without key set and with unknown fields present.